The method that every "fallback" branch calls has a redundant name: callers write `FallbackHandler.handleFallback()`, which repeats the class name. The same branch pattern (illegal-state throw, fallback, runtime throw) appears many times in the player session class and across adapters, listeners, runnables and dialogs. Related helpers are also named inconsistently from file to file. I want the fallback entry point to have a short, non-repetitive name and every caller in the project updated to match. Behaviour must not change: the same branches run, and the same default values come back afterwards.

Right now `PlayerSession` has many methods that share one error-dispatch tail. One branch calls `ThrowHelper.throwIllegalStateDefault()` and returns. Another calls `FallbackHandler.handleFallback()` and then returns a neutral value for the method's type: `0.0F`, `0`, `0L`, `false`, `null`, or nothing for void methods. The outer else calls `ThrowHelper.throwRuntimeDefault()`. In other classes the same dispatch is written as a switch on a small integer code, where case 2 is the fallback. The call itself returns nothing that callers use. Every call site reads `FallbackHandler.handleFallback()`, so the word "fallback" appears twice in each.

There is no functional bug here, only naming friction. The class name already says what the method is for, so `handle()` is enough. This is the moment to do it because I'm already touching these dispatch blocks to tidy neighbouring names. In `TaskDispatcher`, case 1 currently calls `ThrowHelper.throwDefault()` while every other site uses `throwRuntimeDefault()`, so I'm aligning those. In `ScanResultConsumer` and `ResultListAdapter`, the "unsupported code" branch moves from `FallbackHandler2.unsupported()` to `PlayerComponents.unsupported()`. Those changes go with this rename so the shared pattern reads the same everywhere.

I'm renaming the method outright instead of adding `handle()` next to the old name or keeping a deprecated delegate. All callers live inside this project, so there is no outside consumer to keep working. Leaving both names would mean two spellings of the same call spread across dozens of near-identical blocks, which is exactly the inconsistency I'm trying to remove. A mechanical rename is easy to check by searching the project for leftover `handleFallback` references.

The edge cases are all about not disturbing the code around each call. Each fallback call must keep its following `return` with the same value: `0.0F` stays `0.0F`, `0L` stays `0L`, `null` stays `null`, and `false` stays `false`. Some sites use the `if/else` form with no return in the fallback branch, and those must keep that shape. The nested sites, at deeper indentation inside larger methods in `PlayerSession`, get the same single-token edit. The illegal-state and runtime-throw branches in this class are left untouched. I also need to confirm that `FallbackHandler` doesn't already have another method named `handle` with a clashing signature.

Beyond `PlayerSession`, the declaration in `FallbackHandler` itself has to be renamed. Every other caller needs the same edit, including `RecyclerViewHelper2`, `SlotItem`, `ItemListKey`, `ViewRefreshTask`, `ApiRuleMenuListener`, `ScanResultConsumer`, `CueTimeRange`, `PlayerTaskRunnable`, `ResultListAdapter`, `LoadingDialogFragment` and `TaskDispatcher`, plus any others the search turns up. For the `TaskDispatcher` switch from `throwDefault` to `throwRuntimeDefault`, I still need to check whether the two helpers actually behave the same. If they differ, that part is a behaviour change and not just a rename. The `PlayerComponents.unsupported()` target also needs a look to make sure it exists and behaves like the old `FallbackHandler2.unsupported()`.

For verification, the build compiling is the main guard, since any missed caller fails to resolve. Beyond that, a test should drive one representative method down its fallback path and check two things: that the fallback handler is invoked, and that the method still returns its neutral value. One non-void example such as the `0L` or `false` case, plus one void method, would cover that. A second test on a switch-style caller should confirm that codes 1, 2 and 3 and an unknown code still map to the runtime throw, the fallback, the illegal-state throw and the unsupported handler respectively.